The event dispatcher imports several Compose types under local aliases: ScrollState as ScrollOffsetState, CompositionLocalAccessorScope as LocalAccessorScope, and SemanticsPropertyReceiver as SemanticsReceiver. Readers have to map each alias back to the real library type before they can follow the casts and constructor calls, and the names suggest project types that do not exist. The code should use the library's own names everywhere, so it reads like normal Compose code and is easy to search. Behaviour must stay exactly the same.

Today UiEvent's invoke switches on kind. Branch 3 casts the value to the aliased accessor scope to read LocalContext, LocalDensity and the overscroll config. Branches 4 and 23 cast to the aliased semantics receiver. Branch 5 builds a scroll state from an Int. The aliases do nothing at runtime, because an import alias is only a compile-time name. They just hide which type is involved, and ScrollOffsetState is misleading because it sounds like a separate offset class and not Compose's ScrollState. Removing the aliases is a pure rename at the source level, and the compiled output should be identical.

I change the three import lines to plain imports and update every use in the branches: the casts in 3, 4 and 23 and the constructor call in 5. I keep the cleanup to the alias names. I could also tidy the import order, since androidx and app imports are interleaved, but that would add noise and it is not the problem. Before dropping the aliases I need to check the whole file for a name clash: something else named ScrollState, or a project-level SemanticsPropertyReceiver, would have been a reason for the alias in the first place. Other files may alias these types the same way, so they probably want the same treatment for consistency.

No new behaviour needs tests. Running the existing tests for kinds 3, 4, 5 and 23 is enough. They should confirm that kind 5 still returns a ScrollState with the given initial value, and that the semantics branches still set the same keys.